Several data-binding classes type their LiveData change handlers against androidx.lifecycle.e0, an unclear name that is not the public LiveData class. This binding's title, subtitle and favorite handlers should take androidx.lifecycle.LiveData, matching the other bindings, so they read and compile against the lifecycle library's real API.

In this binding, onChangeTitle, onChangeSubtitle and onChangeFavorite take androidx.lifecycle.e0<String> or e0<Boolean>. Each returns false unless fieldId is 0. The parameter is only a type tag, because the bodies react to the field id and never touch the object. Only the signatures need to change. The fieldId guard and the dirty-bit handling stay as they are. I pick LiveData, not MutableLiveData, because the binding only observes these values. The read-only base type accepts whatever the view model exposes.

The other bindings that change with this one also cast to LiveData in onFieldChange before dispatching. This file's onFieldChange dispatch probably casts to e0 today. It needs a look and must use the same LiveData casts, or the calls will no longer match the new signatures. Some doc comments here name fields that differ from the method names, such as onChangeSubtitle described as handling the title LiveData. I leave that wording alone. A test should build the binding, update each bound LiveData, and check that a rebind is scheduled when fieldId is 0 and that the handler returns false for any other id.